Null-parameter checks across the codebase, including ViewItemBuilder.withView and withTag, go through an unclear helper, rf2.o_2.i, which hides what the call does. They should use the standard Kotlin runtime's non-null parameter check, so readers recognise the guard. Behaviour and message names stay the same.

Right now ViewItemBuilder.withView and withTag start with o_2.i(value, name), and the same call guards parameters in many other classes: constructors, setters that pass "<set-?>", onAttachView overrides and extension-style statics that pass "<this>". The name says nothing. From the argument pattern it is probably a not-null parameter check. The Kotlin stdlib already has Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I can swap it in without touching call arguments. Wrapping the helper or renaming it locally would leave two spellings of one idea.

In this file I replace the rf2.o_2 import with kotlin.jvm.internal.Intrinsics and update both calls, keeping the "view" and "tag" names unchanged. Files that use the fully qualified rf2.o_2.i inline get the fully qualified Intrinsics call. One caveat: I still need to confirm that o_2.i throws the same way. Afterwards, a search should find no rf2.o_2 imports or calls left. A test should check that withView(null) and withTag(null) throw and that the message names the parameter.